Two requests from the same session that hit the same endpoint at the same moment can both get past the repeat-submit guard and both run, which creates duplicate records. Also, paged requests that leave out "data" crash instead of using the default paging. Both need fixing.

The repeat-submit advice checks RedisUtils.get(key) for the sessionId-plus-servlet-path key. It runs the controller method, and only after that does it set the key with a 2-second TTL. That leaves a window: two simultaneous submits both see null and both proceed, and the marker is written only when the slow method finishes. Moving the plain set ahead of proceed still leaves a check-then-set gap. So I want a single atomic "set if absent with TTL" on RedisUtils, backed by redisTemplate's setIfAbsent with a timeout, and I'll branch on its result. Because the key is claimed before proceed, the 2 seconds now run from the start of the call, not its end. The sibling aspect needs the same fix.

Separately, the paging check calls getJSONObject("data") and dereferences it, so a request without data throws an NPE. If data is treated as an empty object, pageNo and pageSize come out as 0 and fall into the existing defaulting. An existing test that relied on missing data to force an error should switch to a malformed authInfo instead. A new test should fire two concurrent createMsg posts on one session and assert that exactly one returns code 0.